The members injectors for our presenters and models implement an interface imported from `f.b_2`, whose purpose is unclear from its name. They should implement Dagger's `MembersInjector` instead, so they fit Dagger's injection contract and readers can tell what these classes are for.

Right now `ParkingFragmentPresenterMembersInjector` implements `b_2<ParkingFragmentPresenter>` from package `f`, and the same is true across the sibling injectors, such as `SearchPresenter_MembersInjector` and `AboutAppInjector`. A few of them reference `f.b_2` fully qualified instead of importing it. The static `injectErrorHandler` method, which writes directly into `exceptionHandler`, doesn't need to change. Only the declared interface does, so I'm swapping the `f.b_2` import for `dagger.MembersInjector` and updating the `implements` clause. Wrapping or aliasing `b_2` would keep the unclear name alive, so I'm not doing that.

Every injector has to switch together. Any code that calls these classes through `b_2`, including factories like `ApplyDetailPresenter_Factory`, still needs a look. I also need to check whether `MembersInjector`'s `injectMembers` is actually implemented in each class, since the interface requires it. A compile check should confirm that nothing still references `f.b_2`. A test should then confirm that `injectErrorHandler` still assigns the handler as given, including null.